The download notification code crashes when the app's launcher icon is not a plain bitmap, for example an adaptive or vector icon on newer Android versions. The app icon should still appear in download notifications whatever kind of drawable the launcher icon is.

Right now getAppIcon in DownloadManager2 fetches the launcher icon through AppUtils.getAppIcon and, whenever it is non-null, casts it straight to BitmapDrawable to take its bitmap. Adaptive icons and vector drawables are not BitmapDrawable instances, so this cast throws a ClassCastException and the notification cannot be built. The method already caches the result in appIconBitmap and rebuilds it when the bitmap is null or recycled, and I keep that behaviour.

I keep the fast path for real BitmapDrawables and add a fallback for everything else. That fallback renders the drawable into a new ARGB_8888 bitmap through a Canvas, with bounds matching the canvas. Some drawables, such as colour drawables, report an intrinsic width or height of -1 or 0, so I clamp each side to at least 1. A test should check that a BitmapDrawable gives back its own bitmap. It should also check that a non-bitmap drawable, including one with no intrinsic size, gives a valid bitmap and does not throw.